On the service order form, opening the time picker in the evening loses a day every time. When the phone's clock is past 17:00, today is correctly left out of the date tabs. But each later opening of the picker drops one more date, so the list keeps shrinking the more often the user opens it. The picker should leave out only today and show the same dates on every opening. Otherwise users who reopen it lose bookable days for no reason.

In the view model's time-picker setup, when both `dates` and `times` are present and `DateUtil.getDate()` is above 17, the code calls `dates.remove(0)`. The comment beside it says outright that the removal works on the stored dates list itself, not on a copy. So the first removal takes out today, and the next opening removes what is now the first entry, which is tomorrow. Each later opening removes one more real day. Nothing restores the stored list between openings, so the damage builds up.

The fix I want is to build a local copy, `new ArrayList<>(this.dates)`, and drop the first entry from that copy. The copy then feeds the picker, and the stored list stays whole for the next opening. I could instead rebuild the dates list from its source each time, but that changes more of the flow than this bug needs. The other option, a flag that remembers whether today was already removed, would break if the clock passes 17 while the screen is open. Shadowing the field with a local of the same name means the code after it still sees a list called `dates`. I also need to update the comment so it describes the new behaviour.

The test has to run in the evening no matter what time the build machine has. So I set the default TimeZone to an offset that makes the local hour 20 and restore the old zone in a finally block. I probably still need to confirm that `DateUtil.getDate()` reads its hour through the default zone. The test opens the picker twice, collects the tab labels each time, then dismisses it and idles the main looper. It checks that there are six dates and that both openings show exactly the same list.